The connection code compares a node's protocol against the bare numbers 2 and 5. These literals stand for classic Bluetooth and a BLE-advertising state. The same literals appear in the BLE connection utility and in the dialog helpers. Nobody reading the code can tell what 2 or 5 means without tracing it elsewhere, and a typo would slip through silently. I want these comparisons and assignments to name the protocol they mean, so the checks stay readable and consistent across files. Behaviour must not change.

Right now BleConnectUtil works with raw protocol numbers. parseData disconnects a CUTENIGHTLIGHT node when its protocol is 5 and the color picker activity is gone. After connecting, it calls fetchAll only when the protocol is 2. When a classic Bluetooth link exists, meaning count is above 0, it sets the protocol to 2. It closes the GATT link only when the protocol is 5 and count is 0. The comments around these spots have to explain the numbers, which shows the literals carry meaning on their own. The same numbers are repeated in AirDialogHelper, and in AlertDialogHelper where a type of 5 picks the Bluetooth description string.

I plan to use the named constants on AbstractSpeakerDevice: PR_BT for 2 and PR_BLE_AD for 5. That means importing AbstractSpeakerDevice here, since the model package is already a dependency through LSSDPNode. Putting the constants on the device model class, not in a local companion object, lets the Java dialog helpers and this Kotlin file share one definition. I still need to confirm that the constants' values really are 2 and 5, because the whole change depends on that mapping. I also want to check that other files comparing protocol or type, such as the Air and Alert dialog helpers, are switched at the same time, so no stray literal drifts from the constant later.

This is meant as a pure refactor, so no branch condition changes. Compound conditions such as the Air icon alpha checks must keep their exact operator grouping. A test, or at least a check, should confirm that PR_BT equals 2 and PR_BLE_AD equals 5. It should also confirm that a node with a classic link count above 0 still ends up with protocol PR_BT, and that disconnect still fires only for PR_BLE_AD with count 0.